The prescription detail screen no longer compiles against the updated shared code. The base activity now expects the layout resource to be supplied through an overridden function instead of a property. The activity's context accessor is also expected to be `activity`. The prescription detail endpoint has a new name in `ApiEndpoint`. The screen needs to build again and behave exactly as before: no-network state, load failure, and success or empty state after fetching a prescription.

Right now the activity overrides `layoutResId` as a property with a getter. It checks connectivity with `NetworkUtils.isNetworkConnected(context)`, and its `when` blocks in the failure and success callbacks match `ApiEndpoint.GET_PRESCRIPTION_DETAIL`. The base class and the endpoint enum have changed, probably in the same update the sibling fragments are adapting to. So each of these references is now a mismatch.

I'll replace the property override with `override fun getLayoutResId(): Int`. I'll pass `activity` to the network check. I'll switch both branches to `ApiEndpoint.PRESCRIPTION__PRESCRIPTION`. The double underscore is odd, but it is the name the enum uses now, so I keep it. The `when` statements get an empty `else` branch, the same as the collection fragments. I'm doing this to match them, and because the compiler requires an exhaustive `when` over an enum subject.

Behaviour has to stay identical. Offline still calls `progressBarView.noNet()` and returns without a request. A failure for the detail endpoint still shows `loadFail()`. On success, `loadSuccess()` still runs before the type check, and a response that isn't a Prescription still falls to `loadEmpty()`. Other endpoints reaching these callbacks are still ignored; only the dialog dismissal runs. I still need to confirm that `activity` resolves to a usable Context in the base class. A test should drive each callback with the new endpoint value and check the resulting progress-view state. It should also check the offline path and confirm the layout id still inflates the detail layout.